In the join-alarm tests, the two tests that join plan 112 each repeat the whole join flow: open the plan, choose to join alone, wait for the purse, pick the small bet, open the alarm picker, confirm it and join. The second test differs only in that it sets the hour wheel to 00 first. It also carries its own loop for finding the last started AlarmService, even though the plan tests can now do that lookup for us. The duplication makes the tests hard to read and easy to let drift apart. We want each test to state only what it checks.

Right now joinedPlansAlarmFiresAndOpensTheAlarmScreen and alarmTimeAlreadyPastTodayStartsTomorrow each walk the same path. They open plan 112 through PlanTest.openPlan and check that the title reads "早起 30 天". They click ll_plan_detail_join, take the latest popup and click the "join alone" entry, then launch the next started activity. They wait 500 ms for the purse, choose rl_plan_join_bet_small, open rl_plan_join_alarm, tap "完成" in the latest dialog, click join again and wait up to 10000 ms for the join screen to finish. The only difference is that the past-time test first sets the dialog's NumberPicker to 0.

I'll move that sequence into one private static helper that takes the hour as a nullable Integer. When the hour is null, nobody touches the picker and it confirms where it opens, at the current time. The first test's comment already explains why that matters: the picker is never later than now, so no "today?" question comes up. When an hour is given, the helper finds the NumberPicker and sets it. I considered two helpers, or an int with a sentinel value. Null states "leave the picker alone" more honestly than a made-up number would. It also keeps a single code path, so the two tests cannot drift.

The past-time test also scans every started service for AlarmService by hand. PlanTest is gaining a package-visible startedService(Class) that drains the queue and returns the last match. I'll use it here. Its contract matters: it takes all pending starts. This test reads services only once after joining, so draining is fine. The first test keeps its own loop for now, because it looks for more than the schedule intent: it also wants the task-alarm storage start. Collapsing that loop would need a closer look first.

The "Hour 00 at the current minute" comment moves to the call site with joinPlan112At(0), because that is where the reader needs the explanation. After the join, the test still checks four things. The enrollment for user "1" and plan "112" has a joinDate of tomorrow. An AlarmService start exists. Its intent_is_today extra is false. Its intent_perform_time starts with tomorrow's date.

There is one edge case to keep in mind. Setting the hour wheel to 0 keeps the current minute, so the time is earlier than now unless the test runs during hour 00 itself. In that case, the chosen time equals the current minute, or is only about to pass. That was already true of the old code, and the refactor neither introduces nor fixes it. The helper's asserts on the title and on "joined" still fire inside the helper, so a failure still points at the step that went wrong.

The tests must keep their behaviour exactly. The first test must still join at the default time and go on to check its schedule and alarm-screen flow. The second must still prove that a past time rolls the join date and the scheduled perform time to tomorrow. Both should pass unchanged after the extraction, and that is the check that the refactor is faithful.